The login test helper in HomeServer sets up a session by setting UI state straight from code: it selects the password tab, ticks the agreement box and fires the login button. A real user never does any of that. The helper should reach the home screen the way a user would, by tapping the tab, the agreement box and the button. That way the tests also catch views that are hidden, covered or can't be touched.

Right now the helper calls getTabAt(1).select() on the login TabLayout, calls setChecked(true) on check_register_agreement, and calls performClick() on btn_login_sub. None of these care whether the view is on screen or can take touches. So a covered button or a tab that doesn't react would still pass. KeepAliveJobTest and the other flows are switching to TestServer.tap, and this helper should do the same.

A TabLayout keeps its tab views inside its first child, a strip ViewGroup. So I tap getChildAt(0).getChildAt(1), the 普通登录 tab, and then wait for btn_login_getCode to become GONE as before. The agreement box may already be checked by default, and tapping it then would uncheck it. So I tap it only when isChecked() is false. The account and password fields still get setText. The test should still show that login leads to the home Intent and returns the new user for that phone.